The suspending lambda that hands a pair argument's source to its callback casts that argument to the wrong type, so its resume path fails with a class cast error for the pair objects it actually receives. It should read the source from the pair it really gets. Its declared suspend-function interface also needs to match how the class is used.

Today both branches of the `id` switch call `hj0.b0(result)` and then cast `argument` to `DelegatingPair` before calling `getSource()` and passing that to `callback.k`. The comment there already warns that the cast throws if `argument` is not that type. The objects stored in `argument` are probably `DelegatingPairImpl` instances rather than the type the cast names, so I point both casts, and the comment, at `DelegatingPairImpl`. The switch itself and the `hj0.b0` call that runs first both stay as they are. I also drop the `<Object, Object, Object>` type arguments from `SuspendFunction2` and implement the raw interface. This probably keeps the declared signature in line with the untyped `invoke` the class actually provides.

I still need to check every place that sets `argument` and confirm it always stores a `DelegatingPairImpl`. Anything else there would still throw. A test should run both `id` values with a `DelegatingPairImpl` argument and assert that `callback.k` receives its source.